The history playback screen's time-handling code is hard to read. The "mm:ss" text, parsed in three places, sits in a variable called `b`. The computed point index is held in `c`. There is also noise such as an explicit `(double)` cast on `oneTime` and an empty `new Void[0]` argument to the upload task. I'd like these spots cleaned up so a reader can see what each value means, with no change at all to how the screen seeks, pauses, resumes or uploads.

Three places in the activity turn a "mm:ss" string into seconds: the intent extra `time` in the setup path, the `tvTime` text in `daduan()`, and the `tvTime` text in the play/pause branch where `ifplay` is true. Each stores the raw string in a local called `b`. Each then takes the minutes from before the colon and the seconds from after it, and computes `min * 60 + miao`. In the pause branch, the result of `StringUtil.division(NowTime2, (double) oneTime, 5)` lands in a local `c`. That value is then rounded half-up into `HualeJigedian`. The single letters tell a reader nothing, even though the comments beside them explain the meaning.

I'll rename `b` to `timeText` everywhere it appears. I'll rename `c` to `dijigedian`, which fits the existing `HualeJigedian` naming and the comment about the current point. Renaming locals cannot change behaviour, provided every reference inside each method is updated. I need to make sure the `indexOf(":")` calls and both `substring` calls in all three sites point at the new name.

The `(double)` cast in the two `division` calls looks redundant. If `division` takes a double there, an integer `oneTime` widens on its own, and if `oneTime` is already a double the cast does nothing. I still need to look at `StringUtil.division` before dropping it. If it is overloaded, for example with an integer form, removing the cast could pick a different overload and change the rounding. That would shift which point the yellow marker lands on. If only a double-taking version exists, the result is identical. Likewise, `executeOnExecutor(Executors.newCachedThreadPool(), new Void[0])` passes an explicit empty varargs array. Calling it with just the executor gives the task the same empty params, so the upload runs the same way.

The repeated "mm:ss" parsing invites pulling it into a helper method. I'm deliberately not doing that here. This pass is meant to be a pure readability cleanup, with local renames and dead syntax dropped, so it's easy to review as behaviour-neutral. The fact that the parsing is duplicated, and how it behaves on text without a colon, are separate concerns. Nothing about parsing changes in this pass.

Nothing else in the project has to change. Every name involved is method-local, and the fields `NowTime`, `NowTime2`, `HualeJigedian` and `oneTime` keep their names and roles. The comments next to the renamed lines still describe them correctly, so they stay as they are.

A test should pin down that the conversion is unchanged. The comment's own example, "10:05", should still give 605 for `NowTime`. The pause path should still turn the shown seconds into the same rounded point index; the comment's case of 17 s at 0.5 s per point should give 34. This is also the check that the `division` overload chosen after dropping the cast still yields the same value. Finally, the upload task should still start on its executor with no parameters.